Screens across the app still carry a `WebPageLauncher` field or local that is built and never used, a leftover from an older way of opening web pages. The main screen's drawer ad also builds its own Intent to `WebViewComm` instead of going through the shared web-page opener the other screens use. I want that dead helper gone and every ad to open web pages the same way, so the launch behaviour stays consistent and lives in one place.

In `MainA`, `initDrawer` sets `statHelper = new WebPageLauncher()`, and nothing in this file reads that field. The drawer-ad click does three things. It logs the "ADVERT_LAUNCH" and `adEventId` events, closes the drawer, and then builds an Intent to `com.zenmeno.finance.m2006.ui.WebViewComm` by hand, with `web_url` set to `adLink` and `web_title` set to `adTitle`. Other screens such as `PushNewsDetailFA` already call `Navigator.openWebPage(context, title, url)`, which is imported here too. So I swap the hand-built Intent for `Navigator.openWebPage(this, this.adTitle, this.adLink)`. Then I drop the field, its construction and the import. The argument order is title first, then URL, and it is easy to flip, so I'll check it against the other callers.

The same leftover sits in the logo/ad screen as `adHelper`, in `M1010_NewsA` as `launcher`, and as unused locals in `PushNewsDetailFA`. All of those go too. The "pre-initiate" comment on `adHelper` suggests the constructor might have had a side effect. Before I delete the class or assume removal is harmless, I need to check what it does and search for any callers left. I also need to confirm that `Navigator.openWebPage` sends the same extras that `WebViewComm` expects. A test should check that tapping the drawer ad starts `WebViewComm` with `adLink` and `adTitle` and still logs both analytics events.